When an order item has a zero base value, for example a zero table price or a zero gross item total, the order calculation in CalculosPedidoGestao fails. Computing the discount percentage divides by that zero value and throws an ArithmeticException, so the whole discount/surcharge calculation aborts. Zero-priced items (giveaways, bonuses, free samples) still need to be priced normally. In these cases the discount percentage should simply come out as zero, and everything else should be calculated as it is today.

The code turns an absolute discount into a percentage in three places by calling BigDecimal.divide with scale 10 and rounding mode 4, then multiplying by 100. The first is ValorPercDesconto, computed as DescontoTotItem over ValorTabelaItem. The other two are in the discount/surcharge routine that builds RetornoAplicaDescontoAcrescimoDif. One branch divides the difference between DescontoItem and xValorTotalItem by DescontoItem, which is the 2-place-locked TotalGeralItem. The other divides the 2-place-locked fDescontoTotItem by TotalGeralItem. In every case the divisor can be zero when the item has no price. BigDecimal.divide throws on a zero divisor whatever scale or rounding is given, so the method dies before it returns anything.

My fix is to check each divisor with compareTo(BigDecimal.ZERO) != 0 and fall back to BigDecimal.ZERO when it is zero. I use compareTo rather than equals because equals is scale-sensitive, so 0.00 would not equal BigDecimal.ZERO. A percentage of zero is the only sensible meaning when there is no base to measure it against. I keep the guard inline at each site instead of writing a helper, because the three expressions differ in how they round and lock decimals, and the change should stay small. In the first branch, the guard tests the locked DescontoItem, the value actually used as the divisor, not the raw TotalGeralItem. The ValorFinal computation divides by xQuantidade, and that is a separate concern I am not touching here. The first site already has a quantity check just after it.

Tests should feed a zero table price and a zero gross total into both branches. They should assert that no exception is thrown, that the percentage is zero, and that results for non-zero inputs are unchanged.